The product card view model no longer compiles against the repo: it needs the repo's context, data source, price-tag setting and login-visibility setting, all of which are private. The repo also needs to follow the current shape of the config and data-source APIs so the product cards build again.

The view model decides which state a product card opens. For a sold-out page it checks for a back-in-stock alert and `repo.showPriceTag`. Otherwise it gates the add-to-cart state on `!repo.isLoggedInVisible`. It also reads strings through `repo.context` and calls `repo.dataSource` directly for the entity, label state and tags. All four of these are private in `ProductCardRepo`, so those reads fail.

I could wrap each one in a forwarding method on the repo. But the view model already reaches into the data source for several calls, and forwarding each one would only duplicate that interface. Making the four members `internal` keeps them inside the module and lets the view model use them as they are. `shopId`, `salePageType` and `favoritePrefs` stay private, since nothing outside needs them.

The repo also has to keep up with two API changes. The shop id is now obtained by calling `AppConfig.shopId()`. The enabled flag is read through the `isEnabled` property of the data source rather than a method call. These values are still read once when the repo is built, so the class comment about ignoring later `AppConfig` changes still holds.

A test should pin down four cases:
- A sold-out back-in-stock card with no SKU but with the price tag shown opens add-to-cart.
- The same card with the price tag off gets the sold-out message.
- A normal card with the login prompt visible does not open add-to-cart.
- The view info picks up the data source's enabled flag.